Every caller of the experiment controller's getConfig casts the result to its experiment's own config type, and factories cast getInstance results they already have. The casts are noise, and a wrong cast fails only at runtime. Callers should get correctly typed values without casting.

Right now InlinePlayerDisplayDurationExperimentController casts experimentController.getConfig(experiment) to InlinePlayerDisplayDurationExperiment$Config in two places: getConfig() and logExposureIfEnabled(). In create() it also casts InlinePlayerDisplayDurationExperiment.getInstance() to its own class. The same pattern shows up in StoryHoverController, FeedDataLoaderFactory, SwipeAnswerExperimentController and others. Once getConfig's return type follows from the experiment passed in, and getInstance returns its concrete type, these casts are redundant. I'd rather fix this at the signature so the compiler checks the pairing, and not keep adding casts. That signature change lives outside this class and still needs a look.

Here I only drop the casts. Behavior doesn't change: logExposureIfEnabled still logs exposure only when isInExperiment() is true. I'm leaving the (QuickExperimentController) cast on QuickExperimentControllerImpl.getInstance alone, because I haven't confirmed what type that call returns. The real test is that everything compiles without the casts. An existing test should confirm exposure is logged only when the config reports the user as in the experiment.